The filter fragments spell out Kotlin runtime helpers by their full package name at every use: `kotlin.jvm.internal.Intrinsics` for the null checks, `kotlin.jvm.internal.Reflection` for the view model class lookup, and in the sibling fragments also `Lambda`, `Function1`, `Unit` and `Lazy`. This makes long lines that are hard to scan, and the real work in `onViewCreated` gets buried. The fragments should name these helpers the same short way as every other class they use. Behaviour must stay exactly as it is: the same null checks with the same message strings, the same view model wiring, and the same adapters.

In this statistic filter fragment, the constructor builds the view model delegate through `FragmentViewModelLazyKt.createViewModelLazy`. It passes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(ElraFenViewModel.class)`, a `BackStackStoreProvider` and a `ViewModelFactoryProvider` that share the same lazy. In `onViewCreated`, every null check goes through the fully qualified `kotlin.jvm.internal.Intrinsics`: the `view` parameter, the `requireContext()` result, and the two recyclers pulled from the binding. Nothing about this is wrong at runtime. The qualified names just make the lines long and noisy, while `Context`, `Bundle`, `View` and the rest are already imported normally.

I want to import `Reflection` and `Intrinsics` at the top of the file and use the short names. I'll leave `kotlin.Lazy` qualified here, because the constructor writes `new kotlin.Lazy<>(navGraphProvider)`. In the sibling filter fragments I'll also import `Lazy`, `Lambda`, `Function1`, `Function2`, `Unit` and `Pair`, because their click lambdas and owner lazies use them. `kotlin.LazyKt.lazy` and `kotlin.LazyThreadSafetyMode.NONE` can stay qualified there, since they are used only once. I'll keep the new imports in one block above the Android ones rather than re-sorting the whole import list, so the edit stays limited to the qualifiers.

Before importing a short name, I have to check that it doesn't clash with anything already imported or declared in the same package. `Lazy`, `Pair` and `Unit` are the names most likely to be ambiguous. The view model wiring and the message strings passed to the checks must not change. That includes `"binding.rvTime"` and `"binding.rvStatus"`, even though the recyclers are actually read from `bottomRecycler` and `topRecycler`. Changing those strings is outside this change. The other filter fragments need the same treatment so the codebase reads consistently. I should confirm that each one compiles after the imports are added, especially where local classes extend `Lambda`.

There is no behaviour to test here. The meaningful check is that the project compiles. The existing filter screens should then still open, and each filter should still share its view model with the right owner: the back stack entry in this case, and the fragment or parent fragment in the others.